Wallet screen tests that check list rows, such as the refund list and the share-coin city history, each wait for the list themselves and then force a hand-sized measure and layout before they can read a row. That code is duplicated and brittle. We want one shared way for these tests to wait for a list's rows to load and be laid out, then read them.

Today the refund-list test in ReturnMoneyListActivityTest looks up the RxRecyclerView by R.id.recyclerView. It waits on JobSupport.await until the adapter reports one item, then calls measure and layout on the list with 1080 by 1920 so that findViewByPosition(0) returns a view. The new share-coin tests need the same steps for the city history list, and copying that block again would spread the hard-coded sizes. So I am adding a static helper, rows, to WalletTests next to click and prompt. It takes the activity and an expected count. It waits until the adapter exists, its item count equals the count, and the layout manager already has a view at position count − 1. Then it returns the first count row views.

Because the helper waits for real layout and no longer forces one, the screen has to be tall enough for the last row to be laid out. For the refund test, the first row sits below the in-progress timeline, so I am giving that test @Config(qualifiers = "h800dp"). The count check is exact equality, so a list that loads more rows than expected makes the wait fail instead of passing early. Callers then swap their own RxRecyclerView lookup for rows(screen, 1)[0], which lets ReturnMoneyListActivityTest drop its RxRecyclerView import.